On the main menu, the About and Quit buttons do nothing when tapped, and there is no way to reach the saved-records screen from the menu. About should open the about screen, Quit should leave the game the same way the back key does, and a Record button should open the score records screen.

In onCreate, MainActivity looks up sound and achievement and registers itself as their click listener, but it never looks up or registers the about and quit fields. Those buttons get no listener, so taps on them never reach onClick. The about and quit branches that onClick probably already has are dead: comparing v against a null field is just false, so nothing crashes and nothing happens. The fix is to look up R.id.about and R.id.quit in the same place and register this as their listener. I keep the single onClick dispatcher rather than adding anonymous listeners, to match how the other buttons are wired.

For records I add a record field, wire it the same way, and add an onClick branch that starts ScoreActivity and then calls finish(). It finishes the menu the way About does, not like Achievement, which keeps the menu open so back returns to it. The layout needs a view with the id record, and that still needs a look. Tests should check that About and Record each start the right activity and finish the menu. They should also check that Quit, after the leaderboard has been opened with the score button, leaves WiGame uninitialised and the menu finishing, just as the back key does.